Right now a player who joins a server that has the pearl cannon mod but not Farlands Reforged gets no hint that something is missing, and may find no far lands at all. On login, such players should see a clear warning and the server should log one. When Farlands Reforged is present, nothing should be said.

Today FarlandsCompat.warnIfReforgedMissing takes the player and a "when" label, but its body is empty, so nothing happens when a player logs in. I plan to check Platform.get().isModLoaded("farlands_reforged") and return early if it is true. Otherwise I send the translatable "message.farlands_pearl_cannon.reforged_missing" to the player and LOGGER.warn with the label. Going through Platform means the Fabric, Forge and NeoForge back ends each answer the question in their own way. The login hook that calls this probably still needs a check on every loader.

The shared LoaderTest has to control which mods the loader reports. Its start therefore takes each loader's own mod set, and the test keeps a reference to it. The test asserts that Steve's first message is the warning. It then adds "farlands_reforged" and asserts that Alex joins with an empty message list. Because the warning is now message 0, the NeoForge projector test has to read message 1.